The class that converts between JSON and maps refers to names the project cannot resolve. Its class annotation is `SourceDebugInfo` instead of Kotlin's debug-extension annotation, and its empty-map helper lives on a `MapUtils` type that is neither imported nor defined here. The file should compile against the real Kotlin standard library, with the same behavior, matching the cleanup underway in the related files.

Today `LiteRpcJson` carries a `@SourceDebugInfo(...)` annotation holding an SMAP string. In `jsonToMap`, a null `JSONObject` returns `MapUtils.emptyMap()`. Neither `SourceDebugInfo` nor `MapUtils` is imported, so the file probably doesn't build as it stands. The SMAP text points at `kotlin/collections/MapsKt___MapsKt`, which tells me the intended references are Kotlin's `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.collections.MapsKt`.

The other files in this cleanup make the same kind of swap. They change the annotation to `SourceDebugExtension`, `MapUtils` to `MapsKt`, and short helpers like `Intrinsics.p` to `Intrinsics.checkNotNullParameter`. I'll follow that pattern rather than defining local `MapUtils` or `SourceDebugInfo` shims, since shims would only hide the missing imports.

The SMAP string stays byte-for-byte identical. Only the annotation name changes, and I add the two imports. The null branch still returns an empty map, and the non-null branch that builds a `LinkedHashMap` is untouched. I should still check the rest of the file for other unresolved helpers of the same kind.

A test should pin down that `jsonToMap(null)` returns an empty map. It should also check that a non-null object still comes back with its entries as string pairs.